The logging class `Logger2` has a vague name that doesn't say what it does, and call sites across the app (runtime login/logout handling, splash, media, utilities, views) all reference it. The logger should be called by a descriptive name, `FileLogger`, and every caller should use that name.

In `AppRuntimeModule`, the logout and login callbacks each write a line through `Logger2.log("AppRuntime", ...)`, with the current process name at the start of the message. Many other classes do the same kind of thing through `Logger2`, calling `log`, `info`, `d`, `print`, `error` and `logError`. The only problem is the name, so this is a rename. I am keeping the `logging` package, the method names, the arguments and the tags exactly as they are, so the output should not change.

I could add a deprecated `Logger2` alias that forwards to the new class, but that leaves two names in use for a long time. Moving every call site over at once is cleaner. That means the import and both call sites here, plus all the Java and Kotlin callers elsewhere. It probably also means the logger class itself, which still needs a look.

A test here is mostly the compiler. A full build, including Kotlin modules like `ScreenAdaptUtil`, should leave no reference to `Logger2` anywhere. A check that no `Logger2` symbol remains in the tree would also catch any stragglers.